On the direct store list, a store registration awaiting review can be refused from its review screen. The refusal should show "操作成功" and mark the record as deleted. When the list is opened again from the home menu's "直营店管理" entry, it should contain only the merchant's open stores and no longer show the refused registration. Otherwise staff keep seeing entries they have already refused.

The test class already checks the list and the lock state of stores. What is not pinned down is the path from a pending registration through refusal and back to the list. Tapping the "待审核加盟店" row opens VerifyInviteFragment. Pressing btn_cancel and confirming should land back on DirectStoreListFragment with the toast, and the seeded record P1001C should then carry delState 1. I need to check that the refusal really sets that flag and that the list query leaves out deleted records. Other files probably need changes so that both hold. The expectation should not be hard-coded. I will derive it from the server's manage.pos records: those with mchId m1001, no franchiseStoreType, and a delState of 0 or missing. The list should show exactly those, reversed, and must not contain "待审核加盟店".

This test changes shared seeded state, so I reset StartScreens.server before it runs and again in a finally block. That way it sees the registration pending whatever order the class runs in, and later tests still find it pending. Going back and reopening through tapHomeItem, not just reading the current fragment, shows that the result survives a fresh load. Waiting until the number of names matches avoids asserting against a list that is still loading.